The offer view that binds a ProductOfferViewModel cannot get at the product, the tracking id or the offer mode it needs, because the model keeps them to itself. It should be able to read them so that it can bind and send tracking when a product has a store.

Right now ProductOfferViewModel takes product and source as private constructor properties. offerMode, which maps the followed-stores flow to OFFER, a deal insight or NONE, is also private. PriveTraView reads vm.product and a trackingId, and it observes viewModel.offerMode to set the binding's view model and lifecycle owner. None of that can work while those members are private. I will make product, trackingId and offerMode public vals. I am renaming source to trackingId because the view treats that value as a tracking id. I prefer this to adding wrapper getters or a second LiveData, because the view needs exactly these values and wrappers would only duplicate them.

ProductTileViewModel passes label in the second position, so the rename should not break that call. Any caller that passes source by name still needs a look. Each element offerMode emits is itself a MutableLiveData, which is unusual, and observers should probably be checked for that. A test should cover three things. Binding happens when offerMode emits. Tracking is sent only when trackingId is non-null, the product passes ViewUtils.isValid and the product has a store id. OFFER appears only when the followed-stores flag is true and the product has an offer.